On a phone set to a locale that writes a decimal comma, such as German, the course report detail chart does not come up properly. It should draw its bars and item labels, like "出勤", "互动" and "作业", exactly as it does elsewhere.

CourseReportDetailFragment rounds each item's getAvg_num() with a DecimalFormat("#.00") built from the default locale. Under de-DE that formats 78.456 as "78,46" rather than "78.46". The string avgScoreStr is probably parsed back into a number or handed to BarChartView, which expects a dot, so the comma likely breaks the chart on those phones. The number here is an internal value feeding the chart, not text meant to follow the user's locale. So I pin the format symbols to Locale.US rather than rewriting the rounding or changing the parsing side. The "#.00" pattern stays the same, and 0.5 still comes out as ".50".

A Robolectric test should run with qualifiers de-rDE, log in, and open the course report. It should wait for the ViewPager adapter, then assert that the first chart body child draws "出勤", "互动" and "作业". Other DecimalFormat uses in the project probably need the same check.